The `prexTextFieldColors` helper no longer lines up with the parameters that `PrexTextFieldColors.default` accepts. Text fields can't get their colours through it, and the focused and unfocused indicator colours can't be set at all. The helper should expose and forward exactly the colour options the default colours builder supports.

Today `prexTextFieldColors` takes `bgColor`, `textColor`, `placeholderColor`, `disabledPlaceholderColor`, a nullable `cursorColor` and `disabledCursorColor`. It forwards all six by name to `PrexTextFieldColors.default`. Those names are probably no longer what `default` declares. It most likely now takes `backgroundColor`, `cursorColor`, `focusedIndicatorColor` and `unfocusedIndicatorColor`, so the wrapper either fails to build or passes options that no longer exist. I could keep the old names and map them across. But text, placeholder and disabled-cursor colours have nothing to map to, so that would leave dead parameters. Renaming the wrapper to mirror `default` keeps the two in step.

`cursorColor` becomes non-null with a default of `PrexTheme.color.white`. `backgroundColor` keeps the `primaryBlue` default. The indicator colours stay nullable and pass straight through, with null presumably meaning "use the built-in indicator". Any call site that passes `bgColor`, `textColor` or a placeholder colour needs a look and an update. A test should check that the defaults reach `default` unchanged and that explicit indicator colours are forwarded.